When another user's page is rebuilt after being open for a while, for example after a screen rotation, its posts and comments tabs stop showing that user's content. The rebuilt tabs come back with uid 0, so they either show nothing or load the wrong user's data. Opening user 3's page and then rotating should still list only user 3's posts and user 3's comments. Profile pages must stay correct across rotation and other configuration changes, because users rotate often and an empty or wrong profile looks broken.

DynamicOtherFragment and CommentFragment each take the user id through a constructor, DynamicOtherFragment(int uid) and CommentFragment(int uid), and keep it only in a field. When the system makes a fragment again, for example on activity recreation, it calls the no-arg constructor. That constructor leaves uid at 0, which the comments on both fragments already say. So the first time UserInfoActivity shows the tabs, the data is right. After recreate, both tabs query uid 0.

The fix is to have the uid constructors also store the id in an arguments Bundle under "uid". Then onViewCreated reads it back whenever arguments exist. Fragment arguments survive recreation, and reading them in onViewCreated covers both the first build and the rebuilt one. I keep the uid constructors so that callers in UserInfoActivity do not change. A static newInstance factory would be more idiomatic, but it would make every caller change for no added behavior. Saving uid in onSaveInstanceState would also work, but arguments are the mechanism meant for construction inputs. A fragment made with the no-arg constructor and no arguments still keeps uid at 0, as before. I should check that nothing else sets uid on these fragments after construction, because onViewCreated now overwrites the field whenever arguments exist.

The test should sign in as user 2, launch the page for user 3, wait until the tabs exist, and then call recreate. After that it fetches both fragments from the recreated activity. It should wait until the posts adapter is non-empty and assert that every row's getUserId is 3. It should also wait until the comments adapter is non-empty and its first row's name is "测评君", which is user 3's comment author in the test data.